The library screen's parental-code dialog collects the view model's request stream itself and hands each request straight to the navigation handler. It bypasses the cast load action, which is meant to run that load, and that action still points at unclear, unresolved types. I want the library requests followed through CastLoadAction, the same way the movie detail screen's trailer events go through its load action. Opening a movie, opening a category and the parental-code prompt should all behave exactly as they do today.

Right now MoviesPinDialog starts a LaunchedEffect keyed on the view model. It collects requestChannel and, for each request, builds a NavigationEventHandler with the navigator, pinCategory, code and visible, casts it to a suspend function and invokes it. CastLoadAction sits unused beside this. Its constructor asks for a CastViewModel and parameters of unclear types. It probably runs its work with withContext on the view model's dispatcher, but neither LibraryViewModel's dispatcher nor the background load it starts exists yet. So I am retyping CastLoadAction to take LibraryViewModel, AppNavigator and three MutableState values. LibraryViewModel gets a dispatcher: a coroutine context element that carries requestChannel. A small background load then reads that element and passes each request to NavigationEventHandler, so the per-request logic stays the same. MovieDetailScreen gets the matching treatment with MovieDetailsLoadAction and the share collector.

I keep the LaunchedEffect keyed on the view model, so collection still stops when the dialog leaves composition. I also keep the cast of navController to AppNavigator. If the load ever runs without the view model's context, the element lookup fails loudly instead of silently dropping requests. CastLoadAction's body still needs a look to confirm it really switches to viewModel.dispatcher. A test should emit a RequestParentalCode and check that the dialog becomes visible with that category. It should also check that a movie request and a group request navigate to their routes.